The screen-width helper used to size our dialogs is misspelled as "getWithMetrics", which is confusing to read and search for. It should be renamed to the correctly spelled getWidthMetrics everywhere it is defined, imported, called or mentioned in comments, with no change in dialog sizing.

In DialogAudioNotSaved, initView sets the window width to 90% of activity.getWithMetrics(), an extension that returns resources.displayMetrics.widthPixels. There is also a top-level overload taking an Activity, annotated with a JvmName of "getWithMetricsOf" so both can live in the same file. The name is a typo for "Width". Keeping an alias would leave the misspelling in place, so I'd rather do a clean rename. That means the extension, the overload and its JvmName ("getWidthMetricsOf") all change. So does every import and call site: this dialog, DialogAudioNotSavedEffect, DialogSetRingtones, DialogPermissionRingtones, DialogFeedback and DialogRename. Comments that quote the old name change too.

Behaviour must stay identical. The width is still widthPixels times 0.9, truncated with toInt(), so 1080 still gives 972. Nothing is set when window is null. Any remaining call or import of the old name anywhere in the project will simply fail to compile, which makes missed spots easy to find. Any Java caller of the old "getWithMetricsOf" name still needs a look. A test could check that getWidthMetrics returns displayMetrics.widthPixels.